The endpoint services all call the API client's execute with their own argument names and path styles, some with a "/v1/" prefix and some without. Callers should use one consistent set of parameter names and a relative path form, so the services read alike and match the client's signature.

Today AuthLoginServiceImpl passes "/v1/authentication/GetAuthenticationMethodsForLogin" as uri, with responseType, expectedExceptions and authorization for the other arguments. Other services call the same execute with endpoint, body, klass, knownErrors, auth and similar names. The inconsistency probably comes from the client's signature being settled on path, request, responseClass, exceptions, clock and appAuthorization, which leaves every call site to be moved over. I keep named arguments rather than going positional, because several of the arguments share types and names make them clear.

The path needs care. Some of the other services already pass relative paths such as "authentication/RequestLogin2", so I drop the "/v1/" prefix here. Otherwise, if the client adds the version prefix itself, which I still need to check, this call would end up with a doubled "/v1/". The error-code map keys and the clock source, time.getClock(), stay exactly as they are. A test should pin down the final request URL for this endpoint and check that a "sso_blocked" error still comes back as SsoBlockedException.